The helper that wraps a child selection list inside a single parent field has a misleading name. It reads like the builder's own selections step, so callers may expect a builder or a field back, not a list. Call sites should make the list result obvious.

In this class, userFieldSelections and deviceManagementRestrictionSelections are both built by Helpers.withSelections. Each call takes a CompiledField.Builder and a child list, and probably returns a one-element list holding the built field with those selections attached. The comment in BillFields describes it that way. The trouble is the name. It matches the builder method, so it reads as "attach selections" rather than "produce the selection list for this field". I want a name that says it returns a list, so I am renaming it to selectionList at every call site.

UndoSentTransferMutation shows another option: write CollectionsKt.listOf(builder.selections(...).build()) inline. I am doing that only where the argument wiring needs it. Doing it everywhere would bloat many call sites that the helper keeps short.

The helper definition itself, probably in Helpers, needs renaming too, along with all other callers. The order of the assignments stays as it is, because deviceManagementRestrictionSelections reads userFieldSelections. A test should check that the nested lists are unchanged: "user" stays wrapped in CompiledNotNullType, and "enableDeviceManagementRestriction" contains exactly that one field.